Several screens pass bare literals where the Android framework provides named constants: a toast duration of 1, intent action strings, raw ARGB colour ints, and a magic request code. This hides intent and invites mismatches. Replace these literals with the named framework or class constants without changing behaviour.

In EncodeResultActivity, the success message after BitmapUtil.savaBitmap passes the number 1 as the duration argument to showToask. From the call alone, a reader can't tell that this is meant to be a long toast. The helper probably forwards the value to Toast.makeText, where 1 equals Toast.LENGTH_LONG. I'll use that constant and add the android.widget.Toast import. The value stays the same, so the toast still lasts as long. The failure branch calls the two-argument overload and doesn't change.

The same kind of literal appears in other files. Intents there set actions like "android.intent.action.DIAL" and "android.intent.action.VIEW" as strings, so these become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The raw 0xff000000 and 0xffffffff pixel values become Color.BLACK and Color.WHITE. The row/column swap next to those pixels is noted in a comment and out of scope here. In EncodeSMSActivity, pickContact passes a literal 1 to startActivityForResult. It should use REQUEST_CODE_ASK_CONTACTS_PERMISSIONS, and the Javadoc on that field needs updating to match. Every replacement keeps the same value, so a test only needs to pin that behaviour is unchanged, for example that the save-success toast still uses the long duration.